Forms fail to load when the portal sends a field with an attribute or child element the app does not know about, so a newer portal can break older apps. Parsing should skip unknown parts instead. Separately, rounding a new number field value can go the wrong direction when its sign differs from the previous value.

Each field class (NumberField, TextField, CheckBoxField, Section, Sheet, ImageField and the rest), and Image, is mapped by Simple XML without a class-level @Root. Simple XML then applies strict matching, so one unexpected attribute or element aborts the whole form. I declare @Root(strict = false) on every concrete field class rather than on the shared base. I don't rely on that setting carrying over to subclasses, and I don't want to make every Persister read non-strict, which would also loosen other documents. Any field class I skip stays strict, so the remaining field types still need a look.

In NumberField, the decimal branch calls df.setRoundingMode(getRoundingMode()) while number still holds the old value. getRoundingMode() picks its mode from the sign, so it uses the stale sign. I assign number = value first. Tests should parse each field type with an unknown attribute and element, and round a negative value entered after a positive one.